AppSession has single-letter methods next to the named ones: a() alongside getInstance(), a(boolean), a(String) and b(String) alongside setLoggedIn, setUserId and setToken. Callers mix both forms, so session code is hard to read. Callers should use the descriptive names only, and the duplicates should go.

Right now AppSession exposes a static a() that returns the same INSTANCE as getInstance(). It also has three one-line wrappers: a(boolean) forwards to setLoggedIn, a(String) to setUserId, and b(String) to setToken. Their comments call them the old way of writing. Because a(boolean) and a(String) share a name, a call site only shows which field it sets through the argument type. That makes something like RegisterActivity's onRegisterSuccess unreadable.

Keeping the wrappers as deprecated aliases is an option, but it would leave two spellings alive. I'd rather delete them and move every caller to getInstance() and the named setters. This is part of a wider sweep that also removes the matching short accessors on UserInfo, StringUtils, ViewUtils, MipInfo and others. Any caller I miss becomes a compile error rather than a silent behaviour change. So the check is a clean build, and the registration flow should still set loggedIn, userId and token just as before.